The debug data-source test screen hides which click helper its buttons use. It imports the debounced click helper under the alias `setClickListener`, so every button wiring looks like an ordinary click listener. Someone reading or changing the screen cannot tell that taps are debounced, and could easily assume platform behaviour or add a plain listener by mistake. The call sites should name the debounced helper directly so its behaviour is obvious where it is used. The buttons must keep behaving exactly as they do today.

Right now the fragment imports `views.setDelayedClickListener as setClickListener` and wires every button through the alias. That covers sync, clean, more, back, send, log, select and write-review. What each handler does is sound: the clean action runs in the login session on Main, send checks the vid and text, and write-review calls `SchemeMatcher.matches`. The trouble is only the name. `setClickListener` reads like a generic listener setter. It is close enough to `setOnClickListener` that a reader has to scroll up to the imports to find out the clicks are delayed or debounced. That is a readability hazard, not a behaviour bug.

The fix is to drop the alias, import `setDelayedClickListener` under its own name and call it by that name everywhere in the file. I could keep the alias and add a comment, or rename the alias to something more descriptive. Either way the reader would still see a local name that differs from the real helper, and searching for `setDelayedClickListener` would still turn up only the import line in this file. Using the real name fixes both problems and costs nothing, because the function is the same one.

The send handler needs care. It leaves early with a labelled return, and in Kotlin the implicit lambda label is the function name as written at the call site. Today that label is `return@setClickListener`. Once the alias is gone that label no longer resolves, so it has to become `return@setDelayedClickListener`. Otherwise the file will not compile. The two empty handlers, sync and select, still just need the new call name. Other screens probably use the same aliasing pattern, and they still need a look so the codebase ends up consistent.

No logic changes, so a test mainly needs to pin down that behaviour is preserved. The file should compile with the new label. On send, an empty or non-numeric vid should still show the "参数错误" toast and return before launching `sendDataAction`. With `readOnly` set, back and more should still show "无效操作". Rapid repeated taps should still be throttled by the delayed listener, just as they were under the alias.